Filters on duration fields do not work: when a filter rule is read back from its editor, the entered duration is not picked up, and reading the rule probably fails outright. The rule should carry both the chosen condition and the duration the user typed, so that filtering by duration works.

When DurationFieldFilter builds the value editor, it creates a DurationTextField through the field's DurationFieldController and gives it a preferred width. When it reads the rule back, it takes the condition index from the "#condition" ChoiceBox looked up under `node`, and then casts that same `node` to DurationTextField. The condition lookup shows that `node` is the whole filter row, probably a container holding both the choice box and the text field. So the cast is probably what breaks and throws a ClassCastException.

I will give the created text field an id of "text" and find it by lookup, the same way the condition is found. Node.lookup also matches the node itself, so this still works if `node` is ever the text field. I still need to check that nothing else in the row uses the "text" id, including whatever NumberFieldFilter builds. A test should build the filter row for a duration field, set a condition and a duration, and check that the rule's conditionType and value match.